The supplier approval utility class has become hard to read and review. It carries dead code: unused imports, an anonymous reference-data provider that is built and never used, and a bare `getKey()` call whose result is thrown away. Many local variables have vague names such as `stringObjectMap`, `message1`/`message2`, `prodfilter` and `status`. Role ids are written as raw string literals in some places, while other code in the same class uses the role enum. Please clean this up so the intent is clear, with no change to behaviour, messages or which roles get assigned.

This is a readability pass over the approval utility. Nothing about its behaviour should move. I'm looking at three kinds of noise: code that does nothing, names that hide intent, and magic strings where a named constant already exists elsewhere.

Start with the dead code. In the push-and-save block, an `IRefrencedataProvider` is created as an anonymous class that calls `BusinessDataServiceHelper.loadRefence`, but nothing reads the `provider` variable afterwards. Deleting it is safe. Its imports, `IRefrencedataProvider` and `IDataEntityType`, then become unused and should go too. I'll keep the `mainType` lookup for `bd_supplier` as it is, because this cleanup is only about the provider. In the loop that picks a supplier by org, `entryItem.getKey()` is called and its result thrown away, so that line can go. In the status-map loop, the temporary `key` adds nothing, and I can pass `entry.getKey()` straight into `bdsupplierIds.add`. `SaveServiceHelper.update((supplier))` and the `regSupplier` call have redundant parentheses.

Next, the renames. In each case the new name should say what the value is:
- `stringObjectMap` becomes `reauditResult`, since it holds the output of `unauditAndAuditBdSupplier`.
- `mess`/`result` and `message1`/`message2` become `userText`/`failText` in both user-creation failure branches. `result` is especially misleading because it reads like an operation result.
- `prodfilter` becomes `supplierFilter`, since it filters `bd_supplier`/`srm_supplier` and has nothing to do with products.
- In the dataset lambdas, `supplier` becomes `supplierId`, since it is a `Long` id.
- `disableSrmSupplier` becomes `disableResult`.
- In `updateSupplierStatus`, `status` becomes `operationKey`, since it is passed as the operation key to `executeOperate`.
- The `row2` lambda parameter becomes `billReport`.
- The `assignLicence` parameter `userId` becomes `userIds`, because it is a `List<Long>`. Renaming a parameter does not affect callers.

The role ids need the most care. Two places add the literal "0STD643M4QUO" to the list of roles being removed, and one adds "0KF7KTPK48NB" to the roles being granted. Meanwhile `assignLicence` already uses `SrmRoleIdEnum.SUPPLIERADMIN.getRoleId()`, so switching to the enum matches code already in this class. I could add a local constant instead, but that would create a second source of truth next to the enum. Before I swap the literals, I need to confirm two things. First, that `SrmRoleIdEnum.SUPPLIERADMIN.getRoleId()` returns exactly "0KF7KTPK48NB". Second, that the enum has an entry for the potential-supplier role, probably named something like `SUPPLIERPOTENTIAL`, returning exactly "0STD643M4QUO". If that entry is missing, it has to be added in the enum file. A mismatch here would silently remove or grant the wrong role, so this is the one spot where the refactor carries real risk.

A few edge cases. The two `supplierPkIds.remove(supplierId)` calls rely on the argument being a boxed `Long`, so that `remove(Object)` is chosen over `remove(int)`. After the rename the variable is still declared `Long`, and the existing comment about this still applies. The failure-message text is untouched: the keys "SrmApproveUtil_10"/"SrmApproveUtil_11"/"SrmApproveUtil_23" and the order of appends stay the same. The sibling edit util is getting the same kind of treatment, for example `biztypeId` becoming `evatypeId`, so the style stays consistent.

For verification, compile to catch any stale reference to the old names or the removed imports. A test should pin down:
- the role ids passed to `PermissionServiceHelper.userAssignRole` for both the removal and the grant, asserted against the literal strings so that an enum mismatch would show up;
- that a failed `pushAndSave` still builds its message from `getFailMessage` of each bill report, and falls back to the "botp出现异常。" text when that message is empty;
- that the user-creation failure message is still the user text, then the phone, then the failure text, then the error details.